The classroom screen's code uses names that no longer agree with the rest of the user-menu and login code. Its own helpers, callbacks and fields are called things like "refresh", "user state", "login presenter" and "internal student", while the shared base screens and presenters use different terms for the same ideas. The screen should read and compile consistently against the shared code it depends on, with every name saying what it actually does. Its behaviour must not change: class details, the add-student rules, student selection and the post-loading navigation all stay as they are.

Right now ClassroomFragment calls a private refresh() from onViewCreated. refresh() does not reload anything. It sets the title, the created date and the student views from the apiClass restored in onCreate. It also decides whether the add-student button is enabled, based on userState.hasOnlyLoggedButNotSelectedLocalUser() or a non-null internal student. loadUserData takes userState from getPresenter().getUserState(), falls back to the temp local user when there is no local user, and stores internalStudent. onStudentClick maps the ApiStudent through StudentMapper and hands it to loginPresenter.handleUserState with false. hideLoading2 calls showFragment with InternalStudentFragment.newInstance(true).

The need is naming drift. The shared UserMenuFragment is moving to a field called student in setupMenuContentUser and to requestFragment for navigation. WelcomeFragment already reads selectedUsers and is moving to a presenter field. This class has to follow, or it stops compiling against its parents and reads differently from its siblings. So I rename refresh() to showClassDetails(), because the method only shows details and never refetches. I move userState to selectedUsers with getSelectedUsers() on the presenter, internalStudent to student, loginPresenter to presenter, and showFragment to requestFragment. The adapter callback becomes onStudentSelected. That describes the event, where the old name described the gesture.

Every rename here has to match a declaration somewhere else. The StudentAdapter listener interface needs its method renamed, or the @Override breaks. The presenter needs getSelectedUsers(), and the base class needs the selectedUsers, student and presenter fields and requestFragment. I still need to check that no other implementer of the adapter listener, and no other subclass of UserMenuFragment, still uses the old names. I keep this strictly mechanical and change no logic. In particular the hasStudentProfile condition, the local-user fallback and the false/true arguments stay exactly as they are, so one review can confirm that only names moved.

A test should pin down behaviour, not names. The add-student button is disabled when a student is selected or when a user is logged in without a selected local user, and enabled otherwise. With a null local user, the temp local user is the one passed on. Selecting a student calls handleUserState with the mapped student, that local user and false. Finishing loading requests InternalStudentFragment created with true.